The per-screen caches that keep saved preview state and scroll positions by instance key seem to only grow, since every new screen adds an entry. They should hold a bounded number of recent entries and drop the oldest, so memory stays capped and recent screens still restore.

In `PreviewFragment`, `saveState` skips work when `instanceKey` is empty. Otherwise it stores the scene through state reached from `SpacingTokens`. On restore, a non-empty key looks up a `PreviewScene` in `SpacingTokens.SPACING_SMALL`. Both methods also take `SpacingTokens.PADDING_MEDIUM` into a local typed as the companion class. `MatchDialogHandler` writes scroll positions into `SpacingTokens.savedPositions`. As far as I can tell, none of these maps is ever trimmed, so I want to probably replace them with bounded least-recently-used string-keyed maps on `SpacingTokens`. `PADDING_MEDIUM` becomes one of them, and positions move to `PADDING_LARGE`. Here that only means retyping the local. The other caches and callers still need checking.

I keep a map-like interface so `get` and `put` call sites hardly change, rather than adding clearing hooks to the lifecycle. An evicted key should act like a missing one: no restore and a fresh load, as with an empty key. Tests should cover eviction of the oldest entry at capacity and that a `get` refreshes recency. They should also check that an empty key still stores nothing.